This fragment, which takes a fetch code and opens the matching order, calls its null checks, its constructor marker type and its fragment type through single-letter names such as `j`, `g` and `c_2`. Nobody can tell what these do without tracing them, and the neighbouring fragments have the same problem. I want these references to point at the standard Kotlin runtime checks and the fragment navigation library's own fragment type, under their real names. Behaviour should not change: the same checks, messages and navigation. The goal is code that reads plainly and is easier to maintain.

Right now the fragment works, but every safety check goes through `j`. The `mRootView`, `mEtInputCode`, `mEtDel`, `mBtnConfirm`, `mStatusView` and `mTitleView` fields are all guarded with `j.b("name")` when they are null. Incoming parameters such as `eventBean`, `layoutInflater`, `th` and `motherModel` get `j.b(value, "name")`. Results of `inflate` and `findViewById` get `j.a(value, "message")`. A null `shopId` in the confirm handler hits a bare `j.a()`. The `Factory` constructor takes a `g marker`, and the deep-link branch casts the created fragment to `c_2` before calling `startFragment`. The names are unclear, so a reader has to open each class to learn what a call means.

The cause is plain: the same short name carries several meanings, told apart only by how many arguments it takes. `j.b` with one string argument reports a property that was never set. `j.b` with two arguments is a parameter null check. `j.a` with two arguments checks an expression's result, and `j.a()` with none throws a null pointer error. I map each form to its matching call on `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The marker becomes `DefaultConstructorMarker`, and the cast becomes `me.yokeyword.fragmentation.ISupportFragment`. The fragments around this one are getting the same change, for example the order detail, data stat and delivery feed fragments, so the names will match across them.

I thought about keeping small wrapper classes under the old names, or deleting the checks and using plain Java null handling. Wrappers would keep the confusion. Deleting the checks would change which exception gets thrown and lose the field and parameter names in the messages. A direct one-to-one mapping keeps every check where it is, with the same string literal, and only changes what the call resolves to. The inflate message keeps its ellipsis character `\u2026` exactly as it is.

The risky part is the overloads. If I mix up one-argument and two-argument `j.b`, or the two forms of `j.a`, it still looks fine but throws the wrong kind of error. I need to check each call site by its argument count, not by the method letter. The null checks on `mRootView` and the other fields still come straight after a read and before the value is used, so that order must not move. The `shopId == null` branch in the confirm listener must still throw before the request goes out. The deep-link path still only starts a fragment when both `url` and `parseDeepLink` are non-null.

Beyond the imports, I still need to check a few things. `startFragment` in `BaseFragment` must accept `ISupportFragment`. Whatever calls `Factory(marker)` must pass something compatible with `DefaultConstructorMarker`, probably `null`. The Kotlin standard library and the fragmentation library must be on the compile classpath for this module. I should also look for any other file that still imports `app.internal.j`, `app.internal.g` or `c.a.a.c_2`, so those helpers are not left half used.

Tests should lock in that nothing changed. `onCreateView` should return the inflated root, with the input, delete view and confirm button found through the public static getters. Calling those getters before `onCreateView` runs should throw an uninitialized-property error naming the field, such as "mBtnConfirm". Passing null to `onReceiveMessage` should fail naming "event". A confirm click with no selected shop should throw before any task is sent. A successful result with a URL that parses as a deep link should start the created fragment. A result with a null URL, or a URL that does not parse, should start nothing.